The map picker screen has several rough edges. Confirming a location before any nearby results have loaded crashes the screen. If the location client fails to initialise, tapping the locate button or starting a search crashes too. Tapping a point on the map reverse-geocodes that point, but the nearby-POI list is still drawn from the old camera centre or fix. Tapping a marker to toggle its info window gets undone by the map's default marker behaviour. The screen should survive these states without crashing, list POIs around the tapped point, and keep info-window toggles in place.

In the confirm handler, when `pos` is 0 the code serialises `mapAdapter.getData().get(0)` without checking anything first. Before any POI search has filled the adapter that list is empty, so `get(0)` throws. With no data there is nothing meaningful to send back, so I return early when the list is empty. The other choice is to show a toast or fall back to the current `latLng`. But a bare return matches how the handler already behaves, and it does not invent a location the user never chose.

The location setup wraps `new AMapLocationClient(getApplicationContext())` in a try/catch that only prints the stack trace. After the catch it goes on to build `locationClientOption` and attach listeners, so a failed client leaves `locationClient` null. Code further on, including the click listener on `mLocationIv`, then dereferences it. I'll add a return in the catch so setup stops there. I'll also null-guard the click lambda, because the button stays tappable. `geocodeSearch` is handled the same way: it is used in map init, in `getAddress` and in the POI search path. Its construction probably sits in a similar try/catch that I still need to check, so I'll guard each call site rather than assume it is always non-null.

The map-click bug comes from `setPoiSearch` taking longitude and latitude as arguments while the POI bound is built from the `latLng` field. The comment there already says the field is the last camera centre or fix. Assigning `this.latLng = latLng` before the call keeps both parts consistent. I could instead pass the point through to the bound-building code, but that means changing the method's contract and every caller. Other places that read `latLng` afterwards will now see the clicked point. That seems to be what the user expects, but the confirm and save paths are worth a quick look.

In the marker-click handler, returning false lets AMap run its default handling. That handling shows the info window again and moves the camera, so the toggle flips straight back. Returning true consumes the event. The camera will then no longer recentre on marker taps, and I judge that acceptable here.

Tests should cover these cases. Confirming with `pos` 0 and an empty adapter should do nothing and not crash. With the client constructor forced to throw, the activity should open and the locate button should be a no-op. A map tap should produce a POI search whose bound is centred on the tapped coordinates. Tapping a marker twice should hide its info window and leave it hidden.